In MainActivity, two Intents are each stored in a one-use local variable and passed on immediately: the one that starts the headset monitoring service and the one that closes system dialogs. Inline them so the code is shorter and easier to read. Behaviour must not change.

Right now, when the headset monitoring service is not already running, the startup path builds an Intent named i for HeadsetMonitoringService and passes it straight to startService. In the notification click handler, an Intent named it is built for ACTION_CLOSE_SYSTEM_DIALOGS and later passed to context.sendBroadcast. Neither variable is used anywhere else. In the handler, the declaration sits above the comment that explains why the shade gets collapsed, which splits the explanation from the call it describes. I will construct each Intent inline in the call.

This is purely a readability change, so the order of calls stays the same. startActivity still runs before the broadcast, and the Utilities.isServiceRunning guard still wraps the service start. The comment will sit directly above sendBroadcast. I considered a shared helper for these calls but don't think it's worth it for two one-line calls. No tests are needed beyond confirming that the build compiles and the service starts as before.